The test that checks the cluster flag is kept in config.xml saves the started node's settings into the shared test home's config.xml. That leaves the file changed for every test that runs after it. The file should be back to its prior contents once the test finishes, so the other tests do not depend on test order.

theClusterFlagIsKeptInConfigXml starts a node on port 23499 and calls setClusterEnabled(true). The save this triggers writes the node's settings into conf/config.xml under the apim.home system property, and that home is shared by the test suite. The finally block turns the flag back off, removes the 23499 node and stops the service. That reverts the cluster state, but the file probably keeps whatever this node wrote. Later tests can then read leftover settings from it.

Rebuilding the file through the service API in cleanup would mean listing every field the save touches, which is easy to get wrong. I will instead read the raw bytes of config.xml before the node starts and write them back as the last step in finally, after cluster.stop(), so nothing rewrites the file once it is restored. This runs even when the assertions fail. One open question is whether the file always exists beforehand. If it doesn't, readAllBytes throws and the test fails before it starts a node. That is acceptable for a fixture we expect to be present.